The app's own helpers currently live in a class placed in the com.google.android.material.internal package under the name ManufacturerUtils. That is Material's internal namespace, which the app does not own. Callers such as BayiItem should reach the helpers from the app's own utils package instead.

BayiItem binds a baby row. It sets isDefault by comparing bayi.babyId against the "default_baby_id" pref, which falls back to 0. It then calls ManufacturerUtils.formatSelectedSimpleIcon(viewBinding.itemBabyBg, bayi) and flushes the pending bindings. That helper, along with showTooltip, convertUnit, getVolumeUnit and getPercentageOfScreenHeight, sits in a class inside Material's internal package. It probably only works because the package name was borrowed, and it could clash with the library or break when the library changes. I want these helpers in dz.gg.store.jurnalperahasi.utils as top-level functions. formatSelectedSimpleIcon fits naturally as an extension on the icon view, so the call becomes viewBinding.itemBabyBg.formatSelectedSimpleIcon(bayi).

I keep the call order in BayiItem exactly as it is. I expect the function's behaviour to stay the same. Every other caller has to move with it. That covers BayiPickerItem, the dashboard click listeners, TargetFragment and CustomMarkerView. CustomMarkerView now calls convertUnit with only to = theming.prefs.unitType, so I need to check that the new defaults match the old explicit 0 source and trailing 1. A test should show that the icon for a given Bayi renders the same before and after the move.